Several model accessors have names that misdescribe what they return. A handout's "file name" is really its download URL, and its "description" is its about text. Similar mislabels exist on tag groups, appointments and link records. Code reading these values looks wrong even where it works. The names should match the data they hold.

In this adapter's row binding, `handout.getDescription()` is hidden when empty or equal to "null" and otherwise shown, and `handout.getFileName()` goes into the row's untyped tag. The second value is what gets opened, since the inline resource list elsewhere checks the same accessor as "no URL", and that reads badly. Once the Handout accessors are renamed to `getAboutContent()` and `getFileUrl()`, every caller has to move with them. The same applies to the renamed Seating, ExhibitorSession, TagGroup and Appointment accessors in other fragments and the dashboard adapter.

I'm only renaming here, not changing logic. The empty and "null" checks and the visible/gone handling stay exactly as they are, and the tag is still overwritten on every bind. The comment above the tag still says "file name" and could use a wording touch. Callers not yet found need a search. A test should pin down that a recycled row's tag equals the handout's URL and that an empty or "null" about text hides the description view.